Several classes in the app carry numbered names such as AttendeeAdapter2, AttendeeAdapter3, PhaseFilter2, CategoryGroup2 and LocalisationGroup2. The suffix says nothing about what each class does, so readers cannot tell the avatar row on the visit diffusion screen apart from the attendance sheet list, or the task phase filter from its generic base. Please give these classes names that describe their role and update every place that uses them. Behaviour must stay exactly the same. The point is that the code becomes easier to read and navigate.

In the visit diffusion fragment, the recipients and collaborators rows are horizontal RecyclerViews, each backed by an AttendeeAdapter2 built with the project context, an empty list and a click handler (onRecipientItemClicked or onCollaboratorItemClicked). submitLimited takes one of these adapters, trims the list to maxVisibleItems when that is non-zero, and passes the full count along. The adapter's own doc says it shows a row of attendee avatars, with a "+N" counter in the last cell when the list is shorter than totalCount. Its sibling AttendeeAdapter3 is the editable attendance sheet that cycles statuses. The digits tell neither apart. So the fragment's field types, the submitLimited parameter and both constructor calls should move to the descriptive name AttendeeAvatarAdapter. Nothing else in the fragment changes.

I prefer a plain rename to folding the adapters together or adding a type alias. The two adapters differ in data type (LightAttendee versus VisitAttendee), layout and interaction, so merging them would change behaviour. Java has no aliases anyway. The renames run across the codebase. The adapter class and its inner AttendeeViewHolder references need updating, and so does the qualified AttendeeAdapter2.this inside its click listener. AttendeeAdapter3 becomes AttendanceSheetAdapter, PhaseFilter2 becomes TaskPhaseFilter, and LayerWorkflow's CategoryGroup2 and LocalisationGroup2 become FormCategoryGroup and FormLocalisationGroup. Any layouts, tests or reflective lookups that mention the old names still need a search, because the compiler will not flag string references.

No logic changes, so the main check is a clean build with no leftover references. A test should still confirm that submitLimited with maxVisibleItems 5 and eight rows hands the adapter five rows with a total of eight. With maxVisibleItems at 0 it should pass all rows. Tapping an avatar should still reach the matching fragment handler.